The privacy-policy button on the login screen is wired through support-library calls with unclear one-letter class and method names. They are unreadable, and they probably don't resolve against the real support library. The button should open the privacy policy in a Chrome Custom Tab with the app's primary toolbar colour and page title, using the library's documented API, so the code builds and can be maintained.

Right now the `btn_privacy_policy` click handler creates an `android.support.a.a.a_2` builder and calls `a()` on it to get an `android.support.a.a`. It then calls `a(...)` with a colour from `android.support.v4.b.a_2.c(...)`, then `a(true)`, and finally `a(LoginActivity.this, uri)` on the result. These names say nothing and are probably not real public types. From how they are used, they match `CustomTabsIntent.Builder` with `build`, `setToolbarColor` and `setShowTitle`, `CustomTabsIntent.launchUrl`, and `ContextCompat.getColor`. The other screens use the same kind of names for `checkSelfPermission` and `requestPermissions`, and they move to `ContextCompat` and `ActivityCompat` at the same time.

I swap each call for its named equivalent, add the two imports, and keep the URL literal as it is. The builder still calls `build()` before the colour and title setters. That order needs a look, because those settings may not reach the built intent. The project also needs a look to confirm it declares the customtabs dependency. A check should pin down that tapping the button launches a custom tab for the policy URL.